The type used for request parameters and headers is called a cache key, and its second field is called a "variant". Multipart parts expose their headers as "children". Neither name says what the data is: a parameter or header value, and a part's header list. Anyone reading the HTTP request code, or building a multipart body, has to guess that a variant is the value and that children are the headers. I'd like these to read as plain key/value pairs and part headers, with no change in behaviour, so the request code is easier to follow and to maintain.

Right now the HTTP request code builds everything from CacheKey pairs. It checks that the demo:// URL has a first param with a non-null getVariant() and decodes the body from it. It url-encodes getKey() and getVariant() for each param into the query string. It sets a request property for each header whose getVariant() is not null. For multipart bodies, it reads each ModelPart's getChildren() to count content length and then writes each header as key, ": ", variant. So "variant" always means the value, and "children" always means the part's headers. The names come from an unclear framing of the class as a map key, and they mislead at every call site.

I'll rename the concepts where they are defined and keep the shapes as they are. In CacheKey the field, constructor parameter and accessor become value and getValue(). hashCode and equals keep the same logic with the new field name, and the class comment will call it a key/value pair such as a request parameter or header. In ModelPart, children becomes headers and getChildren() becomes getHeaders(), and its comments are updated to match. I could leave CacheKey alone and only add a getValue() alias, but then both names would live on and the confusion would stay. A clean rename is small, because the accessors are final and the call sites are few.

Behaviour has to stay exactly the same, including the null cases. The demo check still throws "Invalid demo args" when the first param's value is null. Headers with a null value are still skipped, and null array entries are still skipped. CacheKey still rejects a null or empty key, and equals still treats two null values as equal only when the keys match. In urlEncode I'll also drop the redundant (int) casts before b & 0xFF. The mask already promotes the operand to int, so the zero-padding check and the hex output come out the same.

Other code calls these accessors too. OffsetCanvas builds a multipart part from field.getVariant(), and that becomes getValue(). Any other callers of getVariant() or getChildren() across the project still need a look, and the compiler will point them out since the old methods go away entirely.

Tests should pin down that nothing moved. CacheKey equality and hashCode should give the same results for null and non-null values. A query string built from params should url-encode both key and value, and bytes below 0x10 should still get a leading zero in the %XX form. A multipart part's headers should be written as "key: value". The demo:// path should still reject a null value.